Two fields in GlobalConfig have names that mislead anyone reading HttpLoader. The string called lastError is actually a running log of every URL the loader opens or fetches, not an error. The boolean called autoScrollFlag actually decides whether a one-time network-failure alert appears for type 3 requests; it has nothing to do with scrolling. Both should be renamed to say what they do, with no change in behaviour, so that callers and tests stop being misread.

Right now openConnection appends "**********openHTTP url = ..." to GlobalConfig.lastError, and the fetch path appends "**********fetch http URL: ..." to the same string. Each entry ends with a newline. Nothing in these paths puts an error into it, so it is really a request log that keeps growing. In the SecurityException handler, type 3 tasks check GlobalConfig.autoScrollFlag. If it is false, the handler returns false quietly. If it is true, it calls changeState(100), shows a ConfirmScreen holding networkFailedAlert, and then clears the flag, so only one alert is shown. The existing comment even has to explain that autoScrollFlag controls the alert, which shows the name is wrong.

I am renaming only, without refactoring. I could add a proper logging helper or move the alert gate into its own method, but that changes structure and could change behaviour. A plain rename keeps every read, write and string format the same. I will rename them to requestLog and showNetworkAlert. The declarations in GlobalConfig change to match, and the initial values ("" and true) stay as they are. I will also reword the comment to refer to the new flag name.

Anything else that reads or writes these two fields also needs updating. That includes SettingsTest, which splits the log on "\n" and takes the last line to get the fetched URL. Other references, for example any settings screen that toggles the flag, probably exist and still need a search. For tests, the SettingsTest check should still pass against requestLog. It would also be worth pinning down that a type 3 SecurityException shows the alert once while showNetworkAlert is true and not a second time afterwards.